The side-panel menu in the guide uses row types whose names say nothing about what they do. The read-only row that shows a label and a computed value is named as if it were a track, and so is the row that opens a nested level. The same goes for their fields and for the generic deferred runnable that the panels use as an animation end action. Anyone changing the settings menu has to guess what each type is for. I want names that describe each row's role and each field's meaning, with the menu behaving exactly as it does now.

GuideSidePanel sorts its rows by LabeledItem subtype. An ActionRow runs its action. A SwitchRow flips its state and rebuilds. A SecondaryTrackEntry pushes a new SidePanelLevel built from its label and its secondaryAction function, then slides the panel in. A TrackEntry does nothing. Any other subtype throws NoWhenBranchMatchedException. The subtitle comes from primaryAction for a SecondaryTrackEntry and from action for a TrackEntry. TrackEntry is also the type that marks a row as non-selectable. It is skipped when the selectable indices are collected, it gets no SidePanelRowClickListener, it cannot be a highlighted row, it triggers the position repair, and its title is drawn in -3554883 rather than -1.

The trouble is the naming. The types hold nothing to do with tracks. One is a read-only info line whose function gives a value. The other is a submenu entry whose first function gives a summary and whose second builds the child items. The fade-out end action, TaskRunnable3, says nothing of its purpose either. I am renaming TrackEntry to InfoItem with its field called value, SecondaryTrackEntry to SubmenuItem with summary and items, and TaskRunnable3 to DeferredViewTask. Related types elsewhere, such as the login state variants and the overlay action holder, get the same treatment.

Another option the code suggests is to drop the scattered instanceof checks in favour of a selectable property on LabeledItem. That would change the structure and the behaviour surface at once, and it reaches past this panel. I am keeping this a pure rename so the dispatch stays identical and the change is easy to review. Collapsing the checks can come later.

The edge cases are about consistency. Every instanceof TrackEntry test has to become InfoItem: the selectable list, the click-listener guard, the position repair, the selected flag, and the title colour. If one is missed, an info row could become clickable or highlighted, or the position repair could stop skipping it. The four-branch dispatch must still list all subtypes, or a submenu row would hit NoWhenBranchMatchedException. The submenu branch still casts items to Function0 for the SidePanelLevel, and the subtitle still treats null or empty as no summary view. A few comments still mention TrackEntry by name, so I need to reread them.

Outside this file, every construction site has to switch over. The settings page in GuideMenuAction builds eight submenu entries through both constructor shapes, with and without a summary. GuideOverlay, MenuHolder, ChannelActionsPanel, PlaybackController, SearchTextWatcher and the detail click listener all create or hold DeferredViewTask instances. The new InfoItem class is a LabeledItem subclass with a single value function. The remaining callers are not all in front of me, so I will search the project for the old names before calling the rename complete.

A test should confirm that nothing changes. Build a panel with an action, a switch, a submenu and an info row. Check that the info row is absent from the selectable indices, has no click listener, and never gets the selected style even when the position points at it. Check that the position then moves to the first selectable row, or to 0 if there is none. Check that activating the submenu adds a level named after its label, and that each row's subtitle comes from the summary or value function.